The static helper methods on tips2 that build the form's initial values and components are named lambda2 through lambda31. That makes the apply0 dispatch in the frame class, and any stack trace passing through it, very hard to read: nothing says which lambda builds which component. Give each helper a name that says what it produces, such as the null value, the form init, and one pair per component, and update the frame's dispatch to match. The selector numbers and runtime behaviour must stay exactly the same. This is purely a readability and maintainability change.

Right now tips2$frame.apply0 switches on proc.selector. The cases fall into two groups. A few call instance methods through the $main field: case 18 ($define), case 20 (tips2$Initialize), case 21 (tips2$BackPressed), and the event handlers Button1$Click, Button2$Click and Unity_Ads_Banner1$AdLoaded. All the other cases call static methods on tips2 named lambda2 through lambda31. An inline comment on case 17 notes that the lambdaN targets are static and do not touch $main. The doc comment on $main says every non-lambda selector calls through that field, so it has to be set before those dispatches run.

The problem is the names, not the behaviour. Someone reading case 30 sees tips2.lambda12() and has to open that method to learn it is the replacement value for Image1. The selectors run in a clear order: the null value, the form init, then a pair for each component in layout order (the vertical scroll arrangement, the spacers, the labels, the image, the buttons, and the two Unity ad components). So the lambdas clearly map to that sequence. I will name them to match: NullValue, form$Mninit, and then XRepl and XComponent for each component. Before I commit to that mapping, I still need to read each lambda body in tips2 and confirm that the first method of each pair is the replacement value and the second is the component. I should not rely on position alone.

I am renaming the static methods themselves rather than adding a comment beside each case. Comments could drift away from the code, while a method name shows up at the call site and in stack traces. I also considered swapping the static calls for instance calls through $main, but that would change behaviour. These selectors probably run before $main is assigned, so that swap could break initialisation. The calls stay static, and only their names change.

The comments have to change too. Once nothing is called lambda, "non-lambda selector" no longer describes anything. The accurate rule is that every selector for an instance method goes through $main, so I will reword the field's doc comment that way. The note on case 17 becomes one about the static init methods not touching $main. The selector numbers 17 through 52 and the $main cases stay exactly as they are.

Other code must change at the same time. The method definitions in tips2 need renaming. Any other references to lambdaN also need updating, such as other applyN overloads in the frame, field initialisers, or wherever the ModuleMethod objects for these selectors are built. Because these are direct Java calls, any reference I miss should fail to compile rather than misbehave silently. That is a good safety net. Still, I want to search for reflective or string-based lookups of the old names, since the compiler will not catch those. Any name strings stored on the ModuleMethod objects probably do not need to match the Java method names, but I will check.

A test should pin down that every selector from 17 to 52 passed to apply0 still produces the same result as before, and that each one reaches the body that builds the component its new name claims. It should also cover the static selectors in particular. With $main left unset, the renamed static cases must still return without a NullPointerException. That confirms none of them started going through the instance field during the rename.